Several account screen tests check internal helpers instead of what the driver sees. The plate test reads the plate number and the "vehicle selected" flag straight from the store. A separate settings test seeds the store with a hand-built vehicle. The ringtone test reaches into the ringtone player's data source. These tests break whenever the internals move, even when the screens still behave correctly. I want them to follow the driver's path: open the plate list from the settings row, pick a plate, and see it on the settings. The ringtone test should stop at the choice being saved and returned.

Today the plate flow in AccountScreensTest builds LicensePlateActivity with no intent and picks the second plate. It then checks `driver.vehicleId`, the result code and two store reads: `store.getPlateNumber()` and `store.isVehicleSelected()`. Separately, `theSettingsShowThePlateAndOpenItsScreen` puts a `VehicleInfo` into the store by hand through `setDriverType` and checks that SettingActivity shows "51A-12345". It then checks that clicking `llSettingPlate` starts LicensePlateActivity. The ringtone test saves sound 3 and checks `store.getRingtone()` and the result extra. It then calls `RingtoneStore.prepare`, compares `shadowOf(RingtoneStore.player).dataSource` with a `DataSource` built from `RingtoneStore.soundUri`, and releases the player.

The trouble is that these assertions depend on how state is kept, not on what a driver can observe. The hand-seeded `VehicleInfo` also means the settings test never proves that a plate picked on the real screen reaches the settings. The two halves are tested separately, each against a fixture, and nothing joins them.

I'll fold the settings test into the plate flow. First I build SettingActivity and click `llSettingPlate`. Then I build LicensePlateActivity from the intent that `nextStarted(settings, LicensePlateActivity::class.java)` hands back, so the screen opens the way the driver reaches it. After the pick, I keep the checks on `driver.vehicleId` ("v2") and RESULT_OK, because those are what the server and the caller see. I drop the two store reads. In their place I build a fresh SettingActivity and assert that `tvSettingPlate` reads "51B-67890". A fresh instance matters: the first settings activity was set up before the choice, so it cannot show that the choice persisted.

For the ringtone, I rename the test to `theChosenRingtoneIsSavedForTheOfferAlert` so its name matches what it still proves: the radio choice, the saved value 3 and the intent extra. The RingtoneStore player checks go. That also removes the need for the prepare/release pairing, which could leak a player if the assertion in between failed. If the alert's playback needs coverage, it belongs with the offer flow rather than here. The imports for `DataSource`, `RingtoneStore` and `VehicleInfo` become unused and should go. `store` is still needed for `getRingtone()`.

Some edge cases need care. `nextStarted` has to return a non-null intent, or the plate activity is quietly built as if it had no intent, the same way it is built today. The existing `idleUntil { plates.childCount == 2 }` still guards the async plate load, and `idleUntil { activity.isFinishing }` guards the save. The settings row has to read the plate from persisted state when it is created, or the fresh-instance check would pass only by accident. Keeping the later `centreButton` click and the wait on `driver.status == 1` confirms that going online is unblocked after a plate is chosen through the settings route.